If the device rotates while the delete confirmation dialog is open, tapping yes afterwards no longer deletes the row the dialog was opened for. The recreated activity has lost which item was chosen. The confirmation should still delete that same row after a configuration change.

MainActivity keeps the id of the row whose delete button was tapped in the field actDateId. The delete dialog probably survives rotation because the fragment manager restores it. The activity does not survive: rotation builds a fresh instance, so actDateId goes back to its default. When the restored dialog reports yes, the activity deletes using the wrong id, and the intended row stays.

The simplest fix matches how the field is used. I override onSaveInstanceState to put actDateId into the Bundle as a long, and in onCreate I read it back when savedInstanceState is non-null. I could pass the id into the dialog's arguments instead, but the activity already owns the id and does the delete, so saving it on the activity changes less. The test should delete one row, open the dialog on the remaining row, recreate the controller, confirm, and expect an empty list. While I'm in the adapter, the query cursor also needs closing before db.close().